The app-password screen is hard to follow because its names describe the wrong thing. The response to the password-change command is held in a variable named as if it were a Wi-Fi reply. The reset handler calls a method named ResetSSID, although that method only shows the "password reset" alert. The password command's two payload getters are just numbered, so a reader cannot tell which one carries the user's new password and which one carries the device default. I want names that say what each piece does, so the screen can be maintained safely. Behaviour must not change.

In ActivityChangeSetPwd, the handler for command 41089 (the app password change response) builds a MainProtocol.CNSResult named wifiResp and branches on whether its result is negative. The confirm button sends command 41088 with cmd.getBytes1(). The reset button sends the same command with cmd.getBytes2() and, when the send does not return a negative value, calls ResetSSID(). That method schedules a TimerTask. The task cancels the timer and posts to the UI thread to show pwd_change_Alert, using a local called Name that holds the title string, with the message being that title followed by a space and "87654321". No SSID is involved anywhere in that path. The stop path holds a WifiManager in a local called mManager, which looks like a member field but is not one.

The cause is only naming. In MainProtocol.CNSSettingPwd, getBytes1 returns a clone of the password set through setNewPwd, and getBytes2 returns the bytes of "87654321". Their javadoc already says this, but a caller has to open the class to find out. I plan to rename them getNewPwdBytes and getDefaultPwdBytes. I will rename ResetSSID to showPwdResetAlert, and the locals to pwdResp, wifi and title. I also need to update the comment in the reset case that refers to the getBytes2 payload. I am keeping this to renames and not restructuring anything. The same commands, arguments and control flow stay in place, so the result can be checked by reading it rather than by retesting device behaviour. The sibling classes get the same kind of tidy-up: ActivityWifiPassword, ActivityDateAndTime, ActivitySetting, CNSConfig and WiFiDBHelper.

The renamed getters live in MainProtocol, so every caller of getBytes1 and getBytes2 has to move with them. ResetSSID is public, so I still need to search the project for any other callers before removing the old name. A few log strings still mention wifiResp and a Wi-Fi SSID response. I am leaving their text alone for now, because someone may be filtering logs on them. That is a separate decision from the identifier names.

The edge cases are about keeping exact behaviour. The comment in the reset case notes that mSendSetPWD is still "" if confirm never validated a password, and the rename must not touch that. The alert text must still be the title, a space, and then "87654321". The send in the reset case must still use 41088 with 11 as its third argument. The Wi-Fi disable in onStop must still run only when Wi-Fi is enabled. In ActivityWifiPassword, the constant I am renaming still holds 4, and it is still passed as the third argument to send.

A test should pin down that getNewPwdBytes returns a copy equal to what setNewPwd stored, and that changing the returned array does not change the stored one. It should check that getDefaultPwdBytes returns "87654321".getBytes(). For the screen, it should check that a reset whose send does not fail still leads to the password reset alert with the same title and message. Beyond that, the code compiling with no leftover references to the old names is the main sign that nothing was missed.